When the VPN service is started again as a re-login, the tunnel reopens and the connected event goes out with reason STATUS_LOGIN_SUCCESS. That is the same reason a first login gets. Apps that listen for status changes therefore cannot tell a re-login from a fresh login. A re-login start that opens the tunnel should report connected with STATUS_RELOGIN_SUCCESS. A normal start should still report STATUS_LOGIN_SUCCESS. Tests should pin both cases.

In L3vpnController.startVPNBusiness, a non-null descriptor from openTunnel always leads to dispatchVpnStatusChangedEvent with VPN_STATUS_CONNECTED and ReasonCode.STATUS_LOGIN_SUCCESS, whatever kind of start it was. The service manager probably already records the login state of the launch intent (the "vpnservice.launch.loginstate" extra). So the choice of reason belongs at the dispatch point. I read serviceManager.getLoginState() there and pick STATUS_RELOGIN_SUCCESS when it equals LoginState.LOGIN_STATE_RELOGIN, otherwise STATUS_LOGIN_SUCCESS. Leaving the reason fixed and letting the service patch it afterwards would mean a second event or a special case, so I choose it where the event is sent. The failure path, which dispatches disconnected, stays as it is. I also update the method's comment to mention the relogin reason.

Because the login state lives on the singleton, SdkTestSupport has to reset mLoginState to LOGIN_STATE_UNKNOWN between tests. Without that, a relogin from one test could mark another test's first connect as a relogin. In restartRevokeAndDestroy, the second onStartCommand now carries the loginstate extra set to 1. The expected list of heard events becomes LOGIN_SUCCESS followed by RELOGIN_SUCCESS, then the offline events. That pins both the first-login reason and the relogin reason, and it checks that the descriptor still swaps on restart. I still need to confirm that the value 1 maps to LOGIN_STATE_RELOGIN and that starts without the extra fall back to the normal reason.